The red transaction list adapter leaves its second image loader, `utils`, out of pause, resume and clear, so its images keep loading and its memory cache lingers. Separately, passing null to `setRedParentList` leaves the old data in place instead of an empty list. Both lifecycle paths and the null case should behave properly.

Right now `onPause()` and `onResume()` only touch `bitmapUtils`, and only while it is non-null, and `clear()` touches only `bitmapUtils` and `data`. The adapter also holds `utils`, which those methods never reach. Once `clear()` sets `bitmapUtils` to null, the later pause and resume calls do nothing at all, and the cache behind `utils` is never freed. I'll have `clear()` call `utils.clearMemoryCache()`, and have `onPause()`/`onResume()` forward to `utils` unconditionally. That keeps the existing null guard on `bitmapUtils` and leaves `utils` without a guard. That assumes `utils` is always initialised, which I still need to confirm where the adapter is constructed. I'll also update the comment on `clear()` so it says later calls reach only `utils`.

The null branch in `setRedParentList` assigns a new list to the local parameter, so `data` keeps its old contents. It should assign the new empty list to `data` instead. A test should check that passing null leaves the adapter with a count of zero. It should also check that `onPause`/`onResume` after `clear()` still reach `utils` without throwing.